The screens still refer to FormaColor tokens by lowercase names such as trace, caution, vital, critical and neonRed. These no longer match the design system, which now exposes its colours under capitalized names like Trace, Caution, Vital, Critical and NeonRed. The Today screen's status pill, connection notice and workout status colours need to point at the current token names again. The module should compile, and every element should keep the colour it has today.

The Today screen takes its colours from FormaColor in three places. The "Program updated" StatusPill uses vital. ConnectionNotice tints its CloudOff icon with caution. statusColor maps RostamWorkoutStatus to trace, caution, vital and critical, and NotStarted and RestDay share trace. The design system now uses capitalized names (Trace, Caution, Vital, Critical, NeonRed, and others like GlassDark, Pulse, HotPink), so the lowercase references no longer line up. The fix is a rename at each use site. The colour mapping stays exactly as it is: same status to same colour, with NotStarted and RestDay still sharing Trace. I could add lowercase aliases in FormaColor to avoid touching callers, but that would leave two names for every token, and the other screens are moving to the new names anyway.

The same rename has to reach every other caller. That includes the sibling Today screen that uses the WorkoutStatus variant, along with its check-in and achievement icons. It includes the coach overview's "need review" pill, which picks NeonRed or Vital. The object holding the shared composable lambdas needs it too. I'll search the codebase for any remaining lowercase FormaColor accesses. A compile is the main check here. A small test could still pin statusColor so each status maps to the expected token and NotStarted equals RestDay, which would catch a slip during the rename.